The theme color keys are spread across several overlapping types: a ColorKey2 nested in ColorScheme, a separate layer key type, ColorTheme and DisplaySettings variants, and others. Callers have to guess which one a given color lives in, and the "2" suffix says nothing useful. The code editor's syntax settings read their colors for line highlight, selection, caret, breakpoint, find and matching-word highlights through ColorKey2. The settings should refer to the one unified color key type on ColorScheme, so the editor follows the same convention as the rest of the UI. The colors it applies must stay exactly the same.

Right now the syntax settings class imports ColorScheme.ColorKey2 and uses it everywhere it asks the theme for a color. The static applyThemeColors method pulls four values from ColorScheme.getInstance() through theme.getColor2 and pushes them onto the shared instance: line highlight, selection background, cursor color and breakpoint background. applyTheme(SourceEditor, ColorScheme) does the same for one editor. It sets the painter's foreground and background, line highlight, selection, find highlight, matching-word highlight and caret. Between those calls it copies a set of boolean toggles from static ColorScheme methods: syntax checking, whitespace, indent guides, line numbers, folding and matching-word highlighting.

The problem is naming, not behaviour. Other parts of the UI are moving to a single key type nested in ColorScheme, called ColorKey. FilterableList, FedUtils, DeviceMapView and the floorplan device items all switch to it, from ColorKey2, LayerColorKey, ColorId, ColorTheme.ColorKey or DisplaySettings.ColorKey. If this class keeps importing ColorKey2, it either stops compiling once that type goes away or keeps an obsolete alias alive for one caller. So I need to point it at ColorScheme.ColorKey.

I'm keeping the edit to the key type only. The accessor stays theme.getColor2, because the sibling FilterableList still calls getColor2 with the new key type. That suggests the accessor's signature now takes ColorKey, and renaming the method is a separate concern. I could switch to a static import of the enum constants, the way the tables view does with ColorScheme.ColorKey.*. That would shorten the lines, but the explicit ColorKey.X form matches FilterableList and keeps it obvious where each constant comes from. The boolean toggles are static methods on ColorScheme, not keyed lookups, so they don't change. The breakpoint refresh through getParentDocumentComponent and the updateReadOnlyVisibility loop over AppEnvironment.collectViewItems also stay as they are.

The main risk is the constant names. Every constant this class uses has to exist in the unified enum under exactly the same spelling: CODE_EDITOR_LINE_HIGHLIGHT, CODE_EDITOR_SELECTION_BACKGROUND, CODE_EDITOR_CURSOR_COLOR, CODE_EDITOR_BREAKPOINT_BACKGROUND, CODE_EDITOR_FOREGROUND, CODE_EDITOR_BACKGROUND, CODE_EDITOR_FIND_HIGHLIGHT_BACKGROUND and CODE_EDITOR_MATCHING_WORD_HIGHLIGHT_BACKGROUND. The compiler catches a missing one. It won't catch a constant that was merged but now maps to a different default or preference entry, and that would quietly change the editor's look. I still need to check that the merged enum keeps the same stored preference names, so saved user themes still resolve to the same colors.

Nothing else in this file needs to change, but the same import swap has to reach every other ColorKey2 user in the project at the same time. A half-migrated tree won't build if the old type is removed. I should search for any remaining ColorKey2, LayerColorKey and ColorTheme.ColorKey references once the sweep is done. I should also make sure ColorScheme's own getColor2 and getColor overloads accept the unified type.

For testing, compiling is the first gate. Beyond that, a useful test builds a SourceEditor, calls applyTheme with a known ColorScheme, and checks that each editor property equals what the theme returns for the matching key. It should cover foreground, background, line highlight, selection, find highlight, matching-word highlight and caret. It should also confirm the boolean toggles still mirror the ColorScheme statics. A similar check on applyThemeColors should confirm the shared instance gets the four highlight, selection, caret and breakpoint colors. Comparing against values captured before the rename would confirm the editor looks the same afterwards.